DelegatingHandler is hard to read and maintain. Its methods cast `target` and their arguments to types with unclear names, and they reach into fields and methods named with single letters. That covers disconnect callbacks, activity results, the upgrade step-3 result, the cascading popup's delayed actions and the device MD5 lookup. Nobody can tell what a line does without chasing each type.

I want each role to work against descriptively named types and members, with behaviour unchanged. The MD5 result should be saved through the device-option store that the managing object actually holds.

Today one class takes on many roles depending on its constructor. Each override casts `target` to whatever that role expects. The two disconnect loops over the ConcurrentHashMap cast each value to `u3.a_2`. One calls `a()`. The other logs through `u3.d_2.p` using `callback.a.d` and then calls `callback.a.m.D()`. The activity-result path casts to `f.a_2` and reads `.a` and `.b`. The upgrade step-3 code calls `r`, `U()` and `q0.i.e(...)` on `i9.f_2`. The popup code uses `l.f_2`, `l.e_2`, `l.i` and `l.j_2`. None of these names says what the thing is, so every change here needs a detour.

My plan is to give each role named types and members and keep the control flow as it is. The disconnect loop casts to DisconnectState and calls `onDisconnected(null)`. The waiting-ready loop logs through `BusStateMachine.logger` with `session.tag`, then calls `session.eventHandler.notifyHostWaitingConnectable()`, still logging before acting once per entry in map order. ActivityResult exposes `resultCode` and `data`, which go straight into `t_2.t(requestCode, resultCode, data)`. For the upgrade result I use AudioSearchState: `tag` for the log, `onEnterUpdateMode()` on result 0, and `callbackError("upgradeStep03", error)`. The error is built with MessageFactory using the same code 16385 and the same message. I also replace the `r6.a_2` cast in `j` with a plain function type taking `m0.b_2?`. Introducing a local interface for that would only add another name.

In the popup logic I only rename types to CascadingPopup, MenuInfo, MenuModel and MenuEntry. The ordering stays exactly as it is:
- every pending callback on `f` is cleared first;
- `indexOfFirst` plus one gives 0 when `delay` is not in the list, and that returns early;
- when `delay` is the last entry, `next` is null;
- the post still uses `delay` as its token, so `n()` can cancel just that callback.

In `e`, the old code declared `f` with type `t_2?` on the result of `c.e(targetWho)`. I will cast explicitly instead, probably because `e` now returns a broader type. The explicit cast keeps the null check and the "unknown Fragment" warning working as before.

The MD5 handler is the one place where more than names change. It currently treats `target` as `f8.p`, reads options through `l.y`, creates `f7.d_2`, writes `.h` and stores through `l.L`. The managing object here is `r8.f_2`, so I go through its `c` store. That means `c.c(device)` to look up, `v8.c_2()` when nothing is stored, setting `d` to the MD5, and `c.i(device, option)` to save. I still need to confirm that `c.i` persists in the same way `L` did. The response becomes GetDevMD5Response with a `md5` field. The failed-status early return and the null check on `md5Info` stay.

Other files have to agree with these names: the disconnect-state, bus-state-machine, audio-search, menu, activity-result and message-factory types need the members I call. I will check each call site that builds a DelegatingHandler to make sure the objects passed in really are these types. If one is not, the cast fails at runtime, not at compile time.

Tests should pin down these behaviours:
- Result 0 reaches `onEnterUpdateMode` and any other code reaches `callbackError` with 16385 and "upgradeStep03".
- An activity result goes to the most recently queued request, because requests are taken with `pollLast`.
- The popup posts with a null `next` when `delay` is last and posts nothing when `delay` is absent.
- The MD5 is written onto an existing device option without dropping its other fields, and a fresh option is created only when none is stored.